The OpenJPA enhancement code in HelloEntity, and the same kind of code in GenericEntity, sets off static-analysis and compiler warnings that add noise. The serialVersionUID declaration has a non-standard modifier order and a meaningless transient. There are redundant casts, and the field-access getters go through throwaway local counters. The code should be tidied so these warnings go away, with no change in behavior.

In HelloEntity the serialVersionUID is declared "final private static transient". Transient means nothing on a static field, and the modifier order is non-standard, so I will make it "private static final". In pcReplaceField the result of pcStateManager.replaceStringField is cast to String. replaceStringField probably returns String already, so that cast is probably redundant. In pcCopyField, source is cast to GenericEntity before the call to super.pcCopyField. HelloEntity extends GenericEntity, so the upcast does nothing. I should check that no other pcCopyField overload makes the cast matter for which method gets called. pcGethelloMessage builds a local int from 0, adds pcInheritedFieldCount to it, and only then calls accessingField. I will pass 0 + pcInheritedFieldCount directly. I am keeping the explicit "0 +" so the call still lines up with the relative field index that pcReplaceField and pcCopyField use.

GenericEntity gets the same cleanup. pcGetentityId and pcGetversion pass their indices 0 and 1 plus pcInheritedFieldCount directly. pcIsDirty drops its local StateManager alias and uses this.pcStateManager. That field is already checked for null first, so the result is the same. None of this should change behavior. A test should confirm that reading helloMessage through a managed instance still calls accessingField with the absolute index. It should also confirm that copying and replacing fields still go to the parent class when the index is below the inherited count.